The test for refusing a priority write under a dot-prefixed key is written against cryptic database types such as w7.e_2, w7.g_2, b8.o0_2, w7.i_2 and w7.c_2. This makes it hard to read and to maintain. It should use the readable database API names that the rest of the app now uses, and keep asserting the same behaviour.

Right now aPriorityWriteUnderADotKeyIsRefused takes the reference for ".info" through w7.g_2.a().b(...). It registers a b8.o0_2 that wraps a w7.i_2 around a PriorityListener. It then expects w7.c_2 when the main looper idles. The rest of the code moves to Database, DatabaseReference, ValueRegistration, SingleValueListener and DatabaseException. PriorityListener now takes a DatabaseReference and throws DatabaseException. So this test has to follow, or it will stop matching the listener's signature.

I change only the names. The reference comes from Database.getInstance().getReference(".info"). It is registered through addEventRegistration with a ValueRegistration built from reference.repo, a SingleValueListener and reference.getSpec(). The test asserts DatabaseException. That these methods keep the same argument order and meaning as the old a/b calls probably needs a quick look at the database classes. The test should still pin the exact message "Invalid write location: /.info". That message shows the check on the dot-prefixed last key stays in force once the looper runs the listener.